The static launcher on RentNewOrderCarDetailStartActivity carries an unclear numeric suffix, start6, that gives callers no hint of its purpose. Callers should be able to open the car-detail screen through a plainly named entry point, so the call sites read clearly and are easier to maintain.

Today RentNewOrderCarDetailStartActivity exposes start6(Context, String orderId, String flag). It builds an Intent with "flag" and "orderId" extras. The name's suffix is unclear and suggests there are siblings that differ in some way, which makes readers hunt for them. I want the conventional name, start, with the same parameters and the same intent-building body, so only the name changes. I am not adding an overload or keeping start6 as a deprecated alias. Every caller is in this project, so a clean rename is simpler than keeping two names.

The rename has to reach every call site in the same change or the build breaks. In MessageRouter that means the apply-status branch that passes "0" and the SERVICING branch that passes "1". It also covers MessageDispatcher, WaitSendCarAdapter, RentOrderAdapter, MyOrderAdapter (two clicks) and RentAllOrderAdapter (two). Each call keeps its orderId and flag argument. I should also search for any reflective or string-based reference to start6. A compile check is the main test. A quick launch from one notification path should confirm the extras still arrive.